On the Scan & Go tab, the action button over the camera view does nothing when tapped. Shoppers have no way to see the take-away items their scans have added or to reach checkout. Tapping that button should open the scan cart with those lines and a way to check out.

HomeScanProductV2Fragment inflates CameraScanBinding in onCreateView and asks for camera permission if it is missing. It never sets a click listener on binding.actionButton, so the button is dead. A cart bottom sheet, ScanGoCartBottomSheetFragment in the revamp cart package, already exists. The simplest fix is to wire the button to show that sheet rather than build a new screen or navigate through the scan graph. I plan to call show() with childFragmentManager so the sheet's lifecycle follows this fragment, and to pass a fixed tag so it can be found later.

binding is nullable, so I use safe calls and set the listener right after inflation. I register it before the permission check, so the button works even while camera permission is pending. Rapid double taps could probably stack two sheets. That is worth checking, because nothing here guards against it. A test should tap actionButton and assert that a fragment tagged "ScanGoCartBottomSheetFragment" appears in the child fragment manager.